When loading a cargo order fails, the loading indicator never goes away and the user gets no explanation. The request's error path should dismiss the loading indicator and tell the user what went wrong, so the screen does not stay stuck in a loading state.

Right now loadCargoOrder calls callback.showLoading(null) before building the ApiParams and starting the request. The success path dismisses loading before handing the result to data.CargalData, as the comment says. The onError override, though, has an empty body. It receives a message and a type but ignores both. Any failed request leaves the spinner up indefinitely and silently drops the error text.

The fix is to mirror the success path inside onError. I'll call callback.dismissLoading(null) first, then callback.showMessage(message) so the user sees the reason. I'm not branching on the type parameter, because nothing here tells me what its values mean. Surfacing the message as given is the minimal, predictable behaviour. The comment above showLoading also has to say that dismissal now happens in onError as well. A test should trigger onError and check that dismissLoading is called and that showMessage receives the same message string.